The dynamic topic collection screen's view model still goes through the old static RequestErrorHelper calls and the old endpoint and parameter package. It needs to move to the shared network conventions the rest of the community module is adopting. Those conventions are the extension-style scheduling, response handling and error conversion from the common net package. The screen should also call the current topic collection endpoint. This keeps the module building and working the same way as its sibling view models.

Right now requestTopicCollectionList wraps CommunityApi.getTopicCollectionList(reqParam) in RequestErrorHelper.applySchedulers and turns errors into a Response through RequestErrorHelper.toErrorResponse. postResult then checks RequestErrorHelper.handleResponse(response, true) before casting the body to DynamicTopicCollectionListResult. The other community view models and MediaUploadManager are being moved to the applySchedulers, handleResponse and toErrorResponse extensions from com.tool.common.net. DynamicListParam now lives in the param package rather than community.param, which matches OptionalWrapper moving to param. So this file has to follow, or it will probably stop compiling once the old helper and package go away. The endpoint becomes CommunityApi.getDynamicTopicCollectionList, in line with the other CommunityApi renames.

I'm keeping the shape of the chain exactly as it is: h4 to the same parseError, Y1 into postResult, D5. Only the calls change to extensions; I'm not restructuring the flow or adding new handling. The showError flag stays true, and the nullable cast of the body stays too. A null body still yields null data, and any other body type would still throw. I still need to confirm that getDynamicTopicCollectionList returns the same DynamicTopicCollectionListResult body as the old call. If it doesn't, the cast breaks. A test should pin down three things. A successful response posts data alongside reqParam. A failing response is marked unsuccessful. A thrown error becomes an error Response and does not become a stream error.